In the notification list, removing selected notices sometimes also drops notices that were not selected. This happens when one notice's ID appears as a substring of another's, for example ID "1" inside "12". Only the notices the user actually selected should disappear. Also, the "no data" placeholder can stay visible after the list is filled with items again.

Right now the filtering loop checks each row with selectId.contains(bean.getNOTICE_ID()). selectId is a comma-joined string, so that is a substring test. A bean whose NOTICE_ID is "1" counts as selected when selectId holds "12" or "21", and it gets left out of newList even though the user never picked it. I'll split selectId on "," and test membership against the resulting list with Arrays.asList, which needs the java.util.Arrays import. I'm not parsing into a HashSet because the lists here are probably small, so a one-line list lookup is enough. This relies on the IDs being joined with a plain comma and no spaces, which I should confirm where selectId is built. An empty selectId splits to a single empty string, which matches no real ID.

Separately, when the list response has data, the code makes listview visible but never hides nodataLinear. I'll set nodataLinear to GONE in that branch. A test should use IDs like "1" and "12" and select only "12", then check that "1" survives the filter.